The fragments each reach the shared cache, the Rx scheduler helper and the host activity under different names, and some read the cached login from unrelated places. This screen is out of step with the shared base fragment: it uses old names for the cache, the scheduler helper and the adapter's letter lookup. It should use the shared names again and work exactly as it does now, so the project builds and reads the same everywhere.

This fragment reads the logged-in user through a base-class field called `cache`. It writes the chosen default hospital back through that same field in `showHospital`. It applies schedulers to `hospitalModel.getChooseHospitals()` through `rxSchedulers`, and it asks the adapter for `getPositionForLetter` when the side index bar moves. Other fragments use a different mix of names for the same things: `mCacheUtils`, `mContext`, `mActivity`, and in one case `NumEditDialog.load`. I'm settling on one set of names: `cacheUtils` for the cache, `rxHelper` for the scheduler helper, and `activity` for the host. That way the base fragment exposes one name per thing. Here that means switching to `cacheUtils` and `rxHelper`. It also means calling `indexOfLetter` on the adapter, which needs a look to confirm it has that name.

I'm keeping this a pure rename, with no changes to behaviour. `getObject` and `saveObject` are still called the same way. The comment on the letter lookup says it returns -1 when no row has the letter, and the `position != -1` guard still depends on that. So I need to check that `indexOfLetter` keeps the same contract, or the list could jump to an invalid row. Any other subclasses or adapters still using the old names need the same update, or the build breaks. A test should confirm three things: tapping a letter with rows scrolls to the first one, tapping a letter with no rows leaves the list where it is, and picking a hospital still saves it into the cached login.